When a single barcode type, such as Code 128, is set through setBarCodeReadType, getBarCodeDecodeType does not return that type's index. It fails with a PhpBarcodeException. PHP callers should be able to read back the type they just set. The four category types already round-trip, and single types should do the same. Selections of several types that are not a category may still fail.

At present getBarCodeDecodeType reads getBarCodeReadType() from the native reader. It checks for the four category types and returns 0x42 to 0x45 for them. Anything else is cast straight to SingleDecodeType. That cast probably fails because the native reader wraps even a lone type in a MultiDecodeType. The ClassCastException is caught, printed and rethrown as PhpBarcodeException, so a caller who set Code 128 gets an error back.

I'll keep the category checks first. After them, if the value is a MultiDecodeType whose getSingleTypesCount() is 1, I unwrap getSingleTypes().get(0) and cast that instead. A set of two or more non-category types still reaches the cast and still throws. I'm keeping that behaviour on purpose: there is no single index to return, and the comment above the block should now say so. I'll also reuse the local variable rather than calling getBarCodeReadType() a second time. The test sets the type from Short.toString of DecodeType.CODE_128's type index and asserts that getBarCodeDecodeType returns that same index.